An Artikal has no way to reach its set (garnitura) relationships. The links between an article and its parts exist only as Artikalgarnitura rows. From an Artikal you cannot list the parts of a set it heads, or the sets it belongs to. Code that needs either view must query separately. Both directions should be navigable straight from the article entity.

Today Artikal maps its ManyToOne, ManyToMany and OneToOne relations, including the shared-key Proizvod. It has no collection pointing back at Artikalgarnitura. Probably Artikalgarnitura references Artikal twice, once as "garnitura" (the set) and once as "deo" (the part). Because of that, a single inverse mapping would be ambiguous. I add two OneToMany collections. deloviGarniture is mappedBy "garnitura" and holds the parts when this article is a set. garniture is mappedBy "deo" and holds the sets this article is a part of. I also add plain getters and setters. Keeping them inverse-only leaves the owning side in Artikalgarnitura, so the schema does not change. Making them join tables here would duplicate the existing link entity.

The mappedBy names have to match the real field names in Artikalgarnitura, so I still need to check that. The new reflective PzEntity column listing skips Collection-typed fields. These lists therefore will not show up as table columns, and reading them for display will not trigger lazy loading. A test should load an article that is a set and confirm deloviGarniture lists its parts. It should also load a part article and confirm garniture lists its sets. Finally it should confirm getColumnNames on Artikal excludes both lists.